The mypage tab test only checks that some drawable ends up behind the pages and that the background is visible. It cannot tell whether blur style 1 really draws the screen's blurred capture with the grey tint the example feed asks for. A blank image or a missing tint would still pass. The test should check the actual colour of the blurred background, so a regression in the tint or the compositing gets caught.

Today the test reloads the two-pane fragment and then waits for mypageBackgroundImage to get a drawable. It asserts that the drawable is non-null and that mypageBackground is VISIBLE. That proves an image was set, but says nothing about its contents. Under Robolectric's default legacy graphics, bitmaps are not really rendered, so reading pixels would be meaningless anyway. To check the tint I need real rendering, so I'll mark the class with GraphicsMode NATIVE. Then the blurred capture's pixels reflect what blur style 1 actually produced.

I'll cast the awaited drawable to BitmapDrawable and sample the centre pixel. I pick the centre because blur tends to soften the edges, while the middle should be flat. Alpha must be 255, since the tinted capture should be opaque. The red channel should sit near 0xC3. I'll compare it as a float with a tolerance of 8, because blurring and blending can shift the value by a little rounding. If the drawable turns out not to be a BitmapDrawable, the cast fails loudly, and that is acceptable: the blur path should be producing a bitmap. I'll keep the visibility check as a separate assertEquals so that a failure message shows which condition broke. The comment should say the capture is tinted grey. No production code needs to change. Native mode might affect the timing of the earlier front-page assertion, so that still needs a look.